Asking an XDS consumer manager for the preferred registries or preferred initiating gateways of a consumer name that does not exist currently fails instead of answering. Callers should get an empty result for unknown names, so lookups by name can be made without guarding against failures.

Right now getPreferredRegistriesForConsumer and getPreferredInitiatingGatewaysForConsumer both call getDeviceForName and then immediately call getXdsPreferredRegistry or getXdsPreferredInitiatingGateway on the result. When the name is unknown, getDeviceForName probably returns null; the tests already expect getDeviceForName to give null for a missing registry. So the next call throws a NullPointerException. The cause is simply the missing null check. I want an empty array of the matching type to come back, not null. That way callers that loop over the result or check its length keep working without a special case.

The other managers should get the same treatment for unknown names. The repository lookup should return null, since it gives back a single registry. Source and initiating gateway lookups should return empty arrays. I still need to look at those files. The test should call all five lookups with a name that does not exist, such as "Nothing", and check for null or a length of zero.